The view binder contract for fragments is written against short, unclear type names: a fragment bound `o_2`, a disposables parameter typed `qx.a_2`, and null checks through `fz.Intrinsics.g`. Anyone writing or reading a binder cannot tell what these types are, and it is hard to match them to the real Android, RxJava and Kotlin libraries. The contract and its default behaviour should be stated in terms of the standard Fragment, RxJava CompositeDisposable and Kotlin runtime null checks. Binders should then read and build against well-known APIs, with unchanged behaviour.

Today `ViewBinder<F>` bounds `F` by `o_2`. `onViewCreated` takes a `qx.a_2` as its disposables. The `ViewBinderDefaults` helpers guard their arguments with `Intrinsics.g` from `fz`. These names say nothing about their meaning. From how they are used (a fragment type, a bag of disposables, non-null parameter checks), they match `androidx.fragment.app.Fragment`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will swap each one for that library type. I will not add local wrappers or aliases, because a second layer of names would keep the same confusion.

The behaviour has to stay the same. `getTitle` in the defaults still returns null. `getLayoutId` and `onDestroyView` keep their shape. The default `onViewCreated` and `onDestroyView` still do nothing beyond checking each parameter for null under the same names: "fragment", "view", "disposables". Only the bound and parameter types change. The generic signatures keep `ViewBinder<? super F>`.

Because this is an interface, every implementer has to follow in the same step, or the overrides stop matching. `DetailsBinder` and `ToolbarBinder` for `RideCreationFragment` need the new `onViewCreated` signature and the same null-check calls. `DetailsBinder`'s helper lambdas should also move to Kotlin's `Function*`, `Lambda` and `Unit`. `BaseBindingFragment` uses the same kind of names, so it probably belongs in this sweep too. Other binders and callers still need a look. A test should pin down two things. A binder built on a real Fragment subclass should compile and receive a real CompositeDisposable. The default callbacks should still reject a null argument for each named parameter.